The view-binding constructors put explicit casts in front of calls to Utils.findRequiredViewAsType, such as (SmartRefreshLayout), (RecyclerView) and (LinearLayout). The helper is already given the expected class, so these casts add nothing and make the lines harder to read. The lookups should read without them, and binding behaviour and error messages should stay exactly as they are.

In the PreSellOrderFragment binding constructor, refresh, rv_list and ll_empty are each assigned from Utils.findRequiredViewAsType, and each call is wrapped in a cast to the same class that is passed as the last argument. This is probably a generic helper that returns the requested type, so each cast is a no-op that repeats the class name. I'll drop the casts and leave the id, the "field '...'" description string and the class argument untouched. Lookup, failure on a missing or wrong-typed view, and the message text stay the same. The tv_to_main click wiring through findRequiredView and DebouncingOnClickListener also stays as it is.

Before I rely on this, I still need to check that findRequiredViewAsType is declared generically on the class parameter. If it returns a plain View, removing the cast breaks compilation. The same cleanup is going into the other bindings and into the calls to Utils.castView, so I'll keep the edits consistent across those files. No runtime behaviour changes, so there is little to test. A build check, plus a smoke test that the fragment still inflates and the tv_to_main click still fires, covers it.